The UI tests each carry their own copy of the same helpers: one that opens a choice list from a label and clicks an item, and one that finds a user's card in the home list by name. The copies have already drifted apart; only one of them checks that the list is visible. The wanted outcome is one shared version of each helper that every test uses, so fixes and checks apply everywhere.

Serch1Test has its own pick(label, position). It clicks the label, then calls performItemClick on serch1.mostCurrent._pick and settles the host. It never checks that the list actually opened. Person1Test has a copy that does assert visibility. TwoPhonesTest has a copy that hardwires person1's list. TwoPhonesTest and UsersTest also each repeat the same RecyclerView scan that finds a card by name. A single pick on the AppTest base would hardwire one activity's list, so the shared helper takes the ListViewWrapper of choices as a parameter. Callers then pass s._pick or p._pick themselves. The shared helper keeps the visibility assertion for every caller, so serch1's pick now fails loudly if the label doesn't open the list. It does not just click into a hidden view.

Beyond this file, the card lookup moves into AppTest as a static card(users, name). UsersTest's row delegates to it and TwoPhonesTest calls it directly. Imports that become unused can go. For Serch1Test, the existing assertions already pin down the behaviour. The province 8 and woman search finds exactly one result, and the man search gets zero with the "کاربری پیدا نشد" toast. Both should still pass with the shared helper.